Registering a listener on EventBus2 does not mark it as active. A listener that has been unregistered and then registered again may stay inactive and miss events. Two threads registering listeners for the same event type at once can also lose one of the registrations. Registration should reliably leave the listener subscribed and active.

Right now `register` checks `subscribers.containsKey`, puts a fresh `CopyOnWriteArrayList` if the key is missing, reads the list back and adds to it with `!!`. That check-then-put is not atomic. Two threads registering the first listeners for one event type can each see the key missing and each put a new list. The second put replaces the first list, and the listener added to it is lost. I'll use `computeIfAbsent` instead, so the map creates the list at most once per key. That is only truly atomic if `subscribers` is a concurrent map, which I probably need to confirm. It also gives a non-null list, so the `!!` goes away.

The other gap is `subscriber.active`. `register` never sets it, so whatever state a listener arrives with is kept. That probably matters for a listener that `unregister` or dispatch has turned inactive. I'll set `active = true` before adding the listener to the list.

A test should re-register a previously unregistered listener and check that it receives events again. A second test should register many listeners for one new event type from several threads at once and check that none are missing.